The scheduler transformer and the Rx code around it call RxJava through short single-letter names like rx.l, rx.i, a() and b(). These names do not match the library's public API, so nobody can tell which operators run. Rewrite them against the real RxJava 1 / RxAndroid / RxBinding types and methods, keeping behaviour unchanged.

IoMainTransformer implements something called rx.l<T, T> and overrides a(rx.i<T>). It then chains .b(rx.f.a_2.d()) and .a(rx.a.b.a_2.a()). Even its Javadoc says "Applies b, then a". From the shape and from applySchedulers, this is probably Observable.Transformer, which moves subscription to an io scheduler and observation to the Android main thread. Nothing in the names confirms that, though, and whether they resolve against the real libraries still needs a look. I'll spell the class out as rx.Observable.Transformer with call(), using subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and fix the Javadoc to match.

Behaviour must stay the same, and the class still holds no state. Every caller that names the old types has to move together: RxSchedulers.applySchedulers' return type, RxBus, MapObservables, EmptyMapOnSubscribe, RequestMapper, VerifyCodeDialog and ViewBindings. Otherwise the types won't line up. A test should check that work subscribed through the transformer runs off the main thread and that results arrive on the main looper.